Several names in the album data manager and preference store say something other than what they do. The "is loaded" check really means the data needs a sync, a "has selection" call is made only to run the sync, and "enabled guides" are the guides already shown. Callers should read truthfully without any change in behaviour.

Today every redirect gate, such as resumeCheckSelection here and the similar checks in the menu and select screens, tests AlbumDataManager.getInstance().isLoaded() before leaving for the albums list or the untidy roll. RollUntidyActivity stores that same result in a field called needSync. Elsewhere hasSelection() is called purely for its side effect and its return value is dropped, which shows it performs the sync. PreferenceStore.getEnabledGuides feeds fields like multiSelectGuideShown and shownGuides, and the test expects ALBUMS_MOVE in it after the OK button is clicked. So it returns the guides already seen. I will rename these to needsSync, sync and getShownGuides. This is a rename only, not a change in logic.

I could keep the old names as deprecated aliases, but each wrong name would then linger, so I will update every caller in one pass. The AlbumDataSource interface and the manager implementation probably need the same renames and still need a look. Comments that say "data is loaded" also need fixing so they match the new wording. AlbumsTest should move to the new names and keep checking that dismissing the hint records ALBUMS_MOVE as shown.